The main-screen badge test checks only the bag badge, and it expects the Me badge to stay hidden. The Me badge is meant to show how many orders are placed but not yet paid, and nothing verifies that. The test should set up one unpaid order alongside the bag items and confirm that the Me badge is visible and reads 1, so a regression in that count is caught.

Right now badgesShowTheBagCountAndHideAtZero logs in a returning user and adds product 1001 once and 1003 with qty 2. It then waits for text_bag_count to show "3" and asserts that text_me_count is GONE. That last assertion is only true because the account has no pending orders, so the Me badge's real job goes untested. I want a pending order before the activity starts. I add product 2001 to the cart and call /checkout/saveorder with a standard shipping id, the paypal_rest payment method, a guest email and a full US billing address. I never pay it, and I assert that the header rspCode is "0" so a failed checkout can't pass silently.

Saving the order should empty the cart. Otherwise 2001 would push the bag count past 3, so the order has to come before the two bag adds. I'll keep the me view in its own local, like bag. I'll check visibility and text together as one string, so a failure shows both values. I check the Me badge right after the bag wait. That assumes both badges load in the same refresh, which I should confirm in MainActivity.